The note adapters build small display strings, such as praise counts and "N天前 / 小时前 / 分钟前" time labels, through long explicit StringBuilder chains. These are hard to read and maintain. The text should be built in plain, idiomatic form, with exactly the same displayed output.

In MineNotesAdapter, the praise handler sets the new count by wrapping String.valueOf(number+1) in a StringBuilder and calling toString right away. The relative-time helper builds "天前", "小时前" and "分钟前" labels the same way from the long values day, hour and min. The builder adds nothing, so I will use String.valueOf alone for the count and plain concatenation for the labels. That is shorter, and the compiler produces equivalent concatenation anyway. Output does not change: a long concatenated with a String gives the same decimal text as String.valueOf. The "刚刚" branch and the day/hour/min arithmetic stay as they are.

The same pattern appears in the other adapters, so I am changing them together. One case needs care: for a possibly-null operand, such as a nickname or a date, String.valueOf gives "null", and so does concatenation. A test can pin the labels for sample values, for example 2 days giving "2天前", and a praise count going from 5 to "6".